In MainActivity's vague search for a plate number, the CombinApi instance is stored in a local variable called cLocalApi. The name is misleading because the object is not a local API. It should be renamed to match its type so readers of the search flow are not confused.

The search method builds a map with action "vagueSelect" and the plate text under "vagueContion". It then creates a CombinApi with an ApiCallBack that parses the result into a BaseResultEntity of SeachTypeEntity lists and shows a network-error toast on failure. The object is held in cLocalApi and used once to call serachInfoDriverOrVehOrRegion. The "cLocal" prefix probably comes from copying another call site. It suggests a local or cached API, which this is not. I'm renaming it to combinApi, which follows the class name and the usual lower-camel style.

The variable is declared and used only inside this method, so there are exactly two places to change and nothing outside depends on the name. I'm leaving the misspelled method and field names, such as serachInfoDriverOrVehOrRegion and vagueContion, as they are. They are part of the API contract and request keys, and changing them would need work elsewhere. Behaviour stays the same, so the search flow only needs to still compile. No new test is needed.